The shared logging helper that the clean-up screens use is called Logger9. The name says nothing about what the class is or which app it belongs to, so it is easy to confuse with other helpers and hard to search for. Please give it a clear, descriptive name tied to the phone manager app and use that name everywhere the old one appears. Logging behaviour, tags and messages should stay exactly as they are. Only the name should change, so the code is easier to read and maintain.

In this preference class every log call goes through Logger9.debug with the class TAG and a short message. That covers requestCardData, loadCardView, the destroy path that removes the card container, resumeCard and refreshCard. The early returns guarded by cardLoaded and the posting logic in loadCardView have nothing to do with logging. I leave them alone. The problem is only the helper's name: a numeric suffix on a generic word gives no hint of purpose. I am renaming it PhoneManagerLog and keeping it in the same package, so each caller changes its import line and its call sites and nothing else.

I prefer a straight rename over a type alias or a thin wrapper that delegates to the old class. Keeping both names alive would let new code keep reaching for the unclear one, and the point is that only one name remains. Every caller has to move in the same step, or the build breaks. VideoClearActivity, DustCleanActivity and ClearMainActivity all call debug, and ClearMainActivity also calls warn. So the renamed class must keep both methods with the same (tag, message) shape. Other files use the helper too, and I still need to look for any remaining reference, including the class declaration itself and any reflection or configuration that names it.

Tags and message strings stay byte-for-byte the same, so anyone filtering logs sees no difference. A check for this should confirm that the project compiles and that no reference to Logger9 is left anywhere. It should also confirm that a call such as loadCardView still writes the same tag and message at debug level, and that warn still writes at warn level.